With the newer inline chat, the editor entry points the older chat window used to provide no longer appear. There is no gutter icon on selected code and no right-click chat entries. Users lose these quick ways into chat, so they should appear again, once the language server is ready, alongside the inline chat intention.

Right now InlineChatIntentionRegistrar, which is a RunOnceCopilotStartup, only adds the inline chat intention to IntentionManager in afterLanguageServerHandshake. It waits for the handshake on purpose so the intention is not offered too early. In the older setup, the chat window factory started the selection gutter icon and the editor context-menu actions. That factory probably no longer runs in this path, so those entry points never get registered. The cleanest place to start them is the same hook that already gates the intention. That gives them the same timing, and the registration stays in one place instead of in some separate startup activity.

So I call InlineChatGutterIcon.register() and EditorContextMenuActions.register() right after addAction. I still need to check that both register methods are idempotent, or that the old factory no longer calls them too, so the icon and menu entries are not added twice. I also need to see whether they need cleanup. The registrar's dispose only handles what it removes itself, so this needs a look. A test should check that neither entry point shows up before the handshake and that each is present exactly once after it.